The base recycler adapter can't be used as it stands. Its own holder factory clashes with RecyclerView.Adapter's final createViewHolder, so the list can't build rows. The screens and list wrappers being added also expect the adapter to offer showEmptyView(), setEmptyView(View) and getDataList(). Without working rows and these calls, the new mine pages and the load-more lists can't show data, empty states or custom placeholders.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) that returns BaseViewHolder. RecyclerView.Adapter already has a final createViewHolder with that same parameter list, and that method is the one that calls onCreateViewHolder. So the subclass can't declare it. I'm renaming the factory to createBaseViewHolder and calling it from onCreateViewHolder. Its switch over header, footer, empty and error types stays as it is. Overriding onCreateViewHolder directly with the body would also work, but subclasses may want the factory, so I keep it as a named method.

The other gaps are naming. showEmptyView just forwards to showEmpty. setEmptyView(View) goes through showErrorView on purpose. That keeps the custom view in the error row, which the existing comment says replaces any cached error view, and the built-in empty layout stays untouched. A later showEmptyView then still shows the standard no-data layout. getData becomes getDataList. Callers of getData probably need updating, and that still needs a search across the project. Tests should check these points:
- Creating each view type returns a holder without recursion.
- After setEmptyView, a later showEmptyView shows the default empty layout rather than the custom view.
- getDataList returns the adapter's backing list.